After a connection check that finds a different product model, the device version cache still holds the mismatched device's version. A later version lookup then reports that version as if it belonged to the expected product. A mismatch should leave the cached version marked as unknown or invalid. Separately, a malformed or empty version reply in the version-fetch callback can crash the app and should be handled like any other failure.

In the connection-check callback, I parse the `VersionBean` and compare `productType2Ptype(versionBean.getProduct())` with `mPtype`. Then I call `listener.onVailDeviceWifi()` or `listener.onOther()`. After the branch, `deviceVersionCode` is set to the reply's version no matter which branch ran, and the comment there says this is intentional. That intent is the bug. When the product mismatches, a later `getDeviceVersionCode` hands back a version for the wrong hardware instead of -2. The version-fetch path already sets the cache only inside the matching branch, so I'll follow that pattern. I'll move the set into the match branch, set -2 explicitly in the mismatch branch, and rewrite the comment to fit. Setting -2 explicitly, rather than just leaving the old value, matters because a previously matched device's version could otherwise stay cached.

In the `getVersion` `onSuccess`, the byte-to-string conversion, the Gson parse and the `versionBean.toString()` log all sit outside the try. A malformed reply can make Gson throw, and an empty body can leave `versionBean` null. Either one escapes the callback. I'll move those lines into the existing try so its catch handles them the same way it handles the later failures. Tests should check that a mismatched product leaves the cached version at -2 after a valid one was cached earlier. They should also check that a matched product caches its version, and that invalid JSON or an empty body reaches the catch instead of throwing.